The logout callback in SettingViewModel calls `resp?.getCode().isSuccess()` in two places: once to decide whether to log the user in and post the login event, and once to decide whether the logout button is hidden. It needs to use the project's shared success check instead, so the module builds again and the button behaves correctly.

In `onFinish`, the code checks `resp?.getCode().isSuccess()` twice. The first check decides whether to call `UserManager.userLogin` and `EventManager.postLoginEvent(true)` or to show `resp?.message` as a toast. The second decides whether `textView` is set to GONE or VISIBLE. The call goes through a nullable receiver, and the extension it depends on probably no longer resolves. The other view models are being aligned with `FunUtils`, so I'll route both checks through `FunUtils.isSuccess(resp?.getCode())`. That keeps one success definition instead of adding a local extension back.

The tricky case is a null `resp`. That happens when `error` is set and no response came back. `FunUtils.isSuccess` has to accept a nullable code and return false for it. In that case the toast branch runs and the button stays visible, and I still need to confirm how it handles null. A test should cover a success code, a failure code and a null response. It should assert the button's visibility and that the login event is posted only on success.